Every view lookup in the home and category list adapters is written as an explicit cast around `findViewById`, for example `(TextView) view.findViewById(R.id.tv)`. Since `findViewById` became generic, these casts are redundant. They add noise to every row-binding method and produce lint and IDE warnings. We want all view lookups across the adapters to read without the casts, with no change at all to how rows, ads or click handling behave. That leaves the binding code easier to scan and the warnings gone, so real issues stand out.

In this tablet portrait adapter, each binding method fetches its views with a cast in front of `findViewById`. The ad binding gets `frame` and `placeholder`. The section binding gets `title`, `meridian` and `container`. The single-item header binding gets `image1`, `title1`, `pub_date1` and `container1`. The two-column row binding gets two sets of image, title, container and pub date. Each cast only repeats the type that the local variable already declares. The generic `<T extends View> T findViewById(int)` infers that type from the assignment target, so the cast does nothing and the tooling flags it as redundant.

The fix is to drop the casts and keep every declared type exactly as it is. The declared type is what matters at runtime. The generic method still performs an unchecked conversion to that type, so a wrong type still fails with a ClassCastException. That failure now happens at the assignment instead of at an explicit cast. This is why the comments in the sibling adapters are still correct. For example, in the phone adapter the header container is a RelativeLayout and the single row container is a LinearLayout, and the declared local types must continue to match the layouts. Here `container1` is a RelativeLayout in one method and a LinearLayout in the two-column method. I keep both types untouched. I also keep the local variable types rather than switching to something looser like `View`, because the code calls type-specific APIs and relies on those types.

Null handling does not change. The `meridian` logo lookup can still return null when the layout lacks that view, and the existing null check stays where it is. Removing a cast has no effect on null.

This file is not the only place with the pattern. HomeArrayAdapter, HomeTabletLandscapeArrayAdapter and CategoryTabletPortraitArrayAdapter use the same casts, and other adapters or activities probably do too. The cleanup should cover them all in one pass so the style is consistent. The generic signature needs compileSdk 26 or later. I should confirm the project's compile SDK meets that, or none of this compiles. Any lookup whose target is a plain `View`, or that is used inline without an assignment, may still need a type hint. Those need a look rather than a blind removal.

There is no behavior to test beyond what already exists. The useful check is that the project builds cleanly and that the redundant-cast lint warnings are gone. After that, a smoke run should bind each row type in portrait: ad, section header with and without the logo, single header, and two-column row. Tapping each container should still open the right item. That confirms the declared types still match the inflated layouts.